When a CatOS image deploy asks for the bootflash to be erased first, the free-space check still counts only the bytes currently free. It rejects images that would fit once the format clears the used space. Also, a deploy with a transfer protocol the driver cannot copy with still formats the flash before failing. The space check should account for the format, and an unusable protocol should stop the deploy before anything on the device changes.

Right now the deploy compares fs.getAvailableBytes() against file.getSize(), skipping the check when the listing gave -1. It logs the shortfall as the file size minus the available bytes. The comment says this measures the flash before formatting, but with eraseBootflash set, the format frees the used bytes as well, so a too-strict check blocks images that would fit. I'll compute a free figure that adds fs.getUsedBytes() when eraseBootflash is true. I'll use that figure for both the comparison and the logged shortfall. The -1 guard stays on getAvailableBytes() itself, so the skip still hangs on the available total, not on the computed sum. I should probably check what getUsedBytes() returns when the totals line is missing, though the guard makes that moot for the comparison.

Separately, only TFTP and FTP have a copy path. Any other protocol should return a failed DeployResult before FORMAT_FLASH, so nothing is erased, no boot variable is set and no reload happens. The tests should pin down three things. An 8388608-byte image now succeeds with erase on. A 16777216-byte image fails and logs a 1048576 shortfall without a format. An SFTP deploy sends only "dir bootflash:".